The main activity has collected a lot of noise that makes it harder to read and fills the IDE and lint with warnings. It contains assignments that are overwritten straight away, casts that do nothing, and temporary variables used only once. It also wraps strings in builders for no reason, calls methods whose results are thrown away, and has a stray double semicolon. I'd like this tidied up so the code says plainly what it does. Runtime behaviour must stay exactly the same: URL selection, user sync, network check, camera setup, card lookup and download handling.

Reading through the activity, most of the warnings come from code that does work nobody uses. In the setup near the preferences, `mainUrl` is first set to "school-alt.example" and then, on the very next line, replaced by `sp.getString("url", "school-one.example")`. The first value is never read, so it only misleads. The later `mainUrl.equals("school-one.example")` check depends only on the preference value and its default, so dropping the dead store changes nothing.

In the user sync thread, `json.getJSONArray("teacher")` and `json.getJSONArray("student")` are cast to `JSONArray`, but that is already their return type, so the casts can go. Inside both loops an `int ty` is declared only to be passed to `cv.put("Usertype", ty)`. Passing the literal 1 or 2 directly picks the same `put(String, Integer)` overload through the same boxing, so the stored `Usertype` values stay 1 for teachers and 2 for students. The thread's `.start();;` has an empty extra statement that I'll drop.

The network helper builds a `boolean bool` through an if/else on `info != null` and then returns it. Returning the comparison itself is equivalent. I'm keeping the same condition, because changing what counts as "online" is outside this tidy-up.

In the camera setup, `getSystemService(WINDOW_SERVICE)` is cast to `WindowManager` and `wm.getDefaultDisplay()` is called, but the result is discarded and `wm` isn't used again in that block. In `CompleteReceiver.onReceive`, `intent.getAction()` is likewise called and ignored. Neither call appears to have a side effect the code depends on, so both can go. After removing the window manager lines I need to check whether `WindowManager` is still referenced elsewhere in the file. If it isn't, its import becomes unused and should be removed too.

In the card-reading handler, `new StringBuilder(String.valueOf(iValue)).toString()` is used three times: for `kh`, for `kht`, and for the `keys[0]` query argument. The same pattern is used for the `utype` toast. The result is identical to `String.valueOf(...)`, so the simpler form gives the same text in the views and the same parameter for `select * from user where Card = ?`. The toast's literal duration argument and the rest of that handler I'm leaving as they are, to keep this change purely mechanical.

Since nothing here is meant to change behaviour, verification should pin down the observable results rather than the new shape. After a sync, the `user` table should hold one row per teacher with `Usertype` 1 and one per student with `Usertype` 2, with Name, Card, Class and Uid filled from the JSON. Reading a card should show the same number in `kh` and `kht`, find the matching row by `Card`, and toast the same type. The URL branch should take the `school-one.example` path when no `url` preference is stored. The connectivity helper should return false when there is no active network info and true otherwise. The camera should still open with the same preview settings. A completed download with a positive ID should still be handled as before. The project should also build with no new unused-import or unused-variable warnings.